Cable selection in JtagSelect is unreliable. A dialog built with the (parent, modal) constructor starts out as if the first cable were already chosen, not "nothing chosen yet". After autoDetect, serachPS and the other lookup that walks the cable list by hand reach the wrong cable, or no cable at all. A Jtag-UART lookup on a chain with no jtaguart stream quietly returns some other byte stream. autoDetect on an absent device fails later with an index error instead of a clear message. Every path should agree on cable numbering, and a missing device or UART should fail with a readable error.

Right now the two constructors disagree. The no-argument one sets selected and selected_blaster to -1, which the selection code reads as "nothing chosen". The (parent, modal) constructor leaves both at the field default of 0, so a modal dialog looks as if cable 0 were already picked. autoDetect and selectBlaster store a 0-based cable index. But serachPS and a second hand-written walk over usb_blasters call it.next() only while i < selected_blaster. For index 0 that loop never runs and ub stays null. For index 2 it lands on the second cable, not the third. The other lookups behave correctly after autoDetect, so these two walks are the odd ones out.

I'll make the (parent, modal) constructor set both fields to -1, the same as the other constructor. I'll change both walks to run while i <= selected_blaster, so the index means the same thing everywhere. I could instead shift the stored index to 1-based in autoDetect. That would break every caller that already works with 0-based numbers, so I'd rather fix the two outliers. The doc comment on serachPS also has to change: 2 now means the third cable, and -1 still takes the first.

The Jtag-UART searches share a second bug. Each pass takes the head of ibs and breaks if its path contains "jtaguart". Otherwise it removes that head and moves on. If nothing matches, uss still holds the last removed node, and getInterface(IByteStreamService) on it hands back an unrelated stream, such as a console. I'll clear uss after each removal so that "no match" leaves it null. Then I'll only call getInterface when uss is not null. The existing jus == null branch already reports "could not find Jtag-Uart", so both the first lookup and serachJtagUart2 end up with that message and need no new error path.

autoDetect has a related gap. When no cable carries finding_device, l ends equal to the cable count, and a later lookup goes out of bounds. I'll throw "Could not find device " plus the ID as soon as numOfTargetDevice is 0, ahead of the selectBlaster branch. Main's test currently expects "Index 2 out of bounds" for a real device ID with function 1 and no port. That case will now stop at Main's usage check, since function 1 needs args[2], and an unknown function code will throw. JTAGInterface's read_vj_core_access returning -1 on error fits the same aim: failures should surface instead of looking like success.

Tests should cover several things. A dialog made with new JtagSelect(null, true) should autoDetect and read through serachAVMM2. After autoDetect, serachPS should return an open service and serachJtagUart should be non-null, next to the existing PS2 and UART2 checks. A chain whose only byte stream is a console should make both UART lookups throw "could not find Jtag-Uart". Finally, Main with an absent device should print "Could not find device".